The ICICI screen starts loading its grid in the background, and that work keeps running after the user leaves the screen. It can then touch a grid view and an activity that are already gone. That wastes work and risks crashes or leaked references. The background grid load should stop when the fragment's view is torn down, so it never outlives the screen that started it.

In onViewCreated, FCICICIFragment starts FCICICIGridLoadCoroutine(activity, binding.mainGridView).showICICIGridView() inside a fresh CoroutineScope(Dispatchers.IO).launch. The comment above it already admits the scope is not cancelled with the fragment. Nothing holds the launched job, so when the view is destroyed the coroutine keeps its references to the activity and the old binding's grid view. It can keep working against a dead view. If the view is recreated, a second load starts while the first is still running.

The smallest fix is to keep the Job returned by launch in a nullable field, gridJob. In onDestroyView I cancel it and clear it before calling super, and I update the comment to match. viewLifecycleOwner.lifecycleScope would be cleaner, but it probably needs a lifecycle-runtime dependency I haven't checked, and it would change the dispatcher setup. I am keeping the existing IO dispatch unchanged.

Cancellation is cooperative, so showICICIGridView still needs a look. Any suspension points or UI hops inside it have to honour cancellation. A test should destroy the view mid-load and check that the job is cancelled and the grid is not updated afterwards.